The souvenir detail screen in SouvenirBinder no longer matches its generated data-binding class. It still refers to the old names for the image view, the web view, the souvenir variable and the loading flag, so the binder either fails to compile or fails to fill in the detail view. The detail page should again show the souvenir image and its HTML content in the user's language. It should also bind the souvenir object and clear the loading state once the callback runs.

Right now the callback resolves the image URL and content for the current language: zh-TW prefers the Chinese fields, and everything else prefers English, with the other language as fallback. It then calls loadUrlAsync into binding.imageView and loads the colored HTML into binding.webView. It assigns `souvenir` on the binding after casting it to SouvenirDetailBinding2, and sets `loading = false`. The layout's binding class probably now generates different names. The views look like they are `photoView` and `webview`. The souvenir variable appears to be exposed only as the `mSouvenir` field, and loading is set through `setIsLoading`. The fix is to point each of these four access sites at the names the binding actually has, and change nothing else.

I considered renaming the layout ids and variables back to the old names. That would ripple into every other user of the layout and its generated class, and this change only touches this file, so I adapt the binder instead. Writing `mSouvenir` directly probably skips any notification the generated setter would send. I still need to check whether the generated class offers a setter that updates the UI, and whether the field assignment alone refreshes the bound views.

The language fallback, the newline-to-<br> replacement, the gift relation request keyed on g_id and clearing loading even when souvenir is null all stay the same. A test should bind a zh-TW souvenir and an English one. It should check that the image lands in photoView, that webview receives the HTML with <br> breaks, that the binding holds the souvenir, and that loading ends up false when a null souvenir is passed.